Many two-argument callback classes, ComposeRetryInvoker among them, implement only Function2. Code that expects them through the shared two-argument callback interface, yn3, cannot accept them. Each of these classes should be usable wherever yn3 is expected, and should behave exactly as its existing invoke does.

ComposeRetryInvoker implements only Function2. Its invoke switches on the variant byte, and one branch replays ReaderComposables.ReaderScreen with the captured label, primary, seconds, options, callbacks and extra, plus the composer and ComposeUtils2.changedFlags(flags | 1). The same pattern appears in ComposeCallAdapter, t32, UpdateScope, AuthFlowCoroutine and many others. Callers that take yn3 probably need these classes to implement it as well, and its single method is likely g(Object, Object). I am not sure what else yn3 declares, so I need to check it.

I plan to add yn3 to the implements clause and write g so that it only returns invoke(p0, p1). I prefer this to copying the body into g because it keeps one code path and leaves the variant dispatch and change flags untouched. I will make the same change in every sibling class so they stay consistent. A test should check that calling g with a composer and flags gives the same result and side effects as calling invoke directly, including the Unit return.